CustomItem and the other custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. Those positions silently break whenever the attribute declarations are reordered or extended. Each attribute should be read by its name, so that the views keep showing the right label, value and icon.

Right now CustomItem.setParams pulls the label from index 1, the value from index 2 and the icon from index 0 of the CustomView TypedArray. The class comment documents that layout. Those numbers only hold while the styleable keeps its current order. The generated indices follow the declaration order, probably alphabetical, so adding or renaming an attribute can shift them without any compile error. CustomButton, CustomDecoViewDONUT, GradientTextView and SelectSubscription have the same pattern.

I'll switch every lookup to the generated R.styleable constants, such as CustomView_cv_label, cv_value and cv_icon. I'll also drop the index description from the comments, since it would otherwise go stale. I'm not adding wrapper helpers or reordering the attrs. The constants are the standard mechanism, and the compiler then catches a renamed attribute. Behaviour stays the same: a label resource id still wins over a literal string, and a missing icon still falls back to ic_dialog_alert. A test should inflate each view from XML with every attribute set and check that the label, value and icon land on the right views. It should also cover the literal-string label path.